Every time the quick action dialog saves a contact, and every time some screens are opened in the background, the app creates a new single-thread executor and never releases it. Idle threads pile up over a session. Each background job should finish and free its thread while still doing its work.

In QuickActionDialog.syncContacts, when syncEnabled is true, the code builds a fresh executor with Executors.newSingleThreadExecutor() and submits a Runnable that calls contactDao().update(contactDao) through DatabaseManager. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread stays alive and idle after the update, and a new one is added on every sync. IntentLauncher does the same in openDeleteContacts and openSwipeButton. I plan to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task already queued and then lets the thread end. shutdownNow() would not fit here, because it can interrupt or drop the database write. One shared executor is a possible alternative, but it means changing how these calls are wired, while the local fix is small and keeps the current behaviour.

Edge cases: shutdown() does not block, so syncContacts still returns at once, and the write still runs after the method returns. When syncEnabled is false, nothing is created. A test should check that the update still reaches the DAO after shutdown() and that repeated syncs do not leave threads running. Other places that use this pattern probably need the same check.